Converting a point between world coordinates and the open project's local coordinates is implemented twice: once in the simple toLocal/toWorld methods and again in the more general conversion helpers. The two can drift apart. Both entry points should give identical results, including when no project is open.

Right now toLocal copies the tuple into a new Point3d, fetches the project from Session.getInstance().getProject(), and applies getTransform(true) if a project is open. toWorld does the same with getTransform(false). Neither method uses its AppConfig2 argument. This is a second copy of the project lookup and transform logic. The general helpers, probably localize and resolve, already cover it. Any fix made to them, for example a different way of picking the project or the transform, would not reach these two methods. I will make toLocal and toWorld thin wrappers that pass null for the two optional arguments, rather than keep the inline code in sync by hand.

I still need to check that localize and resolve treat null as "use the session's open project and default behaviour". They must return a fresh point and never change the caller's tuple. When no project is open, they must return the input's coordinates unchanged, as the doc comment promises. Tests should cover a round trip through toLocal and toWorld with a project open, the identity result with no project, and that the input tuple is left unmodified.